Code throughout the project builds its unit results from a local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. The Kotlin interop points (continuations, composition effects, callbacks, Kotlin coroutine classes) should get the standard Kotlin unit value so every side agrees on one singleton.

In `ChannelAction.invoke`, I take `UnitValue.INSTANCE` into a local, apply `mapper` to `channel` in both switch branches, and always return that local. So callers get our own singleton, not Kotlin's. The same pattern appears elsewhere: `resumeWith` in `AbstractSlotPool`, the key passed to `Effects.keyedEffect` and `launchedEffect`, and several Kotlin coroutine classes. Anything that checks for unit by identity, or keys an effect on it, probably sees a different object than the one Kotlin code produces.

The fix is to use `kotlin.Unit` directly. I do not keep `UnitValue` as an alias. Two unit values would stay around, and mixing them is the problem. In Java files I import `kotlin.Unit` and use `Unit.INSTANCE`, and I update the comment in `ChannelAction`. In Kotlin files I just write `Unit`. Other users of `UnitValue` still need a sweep. A test should assert that `ChannelAction.invoke()` returns `Unit.INSTANCE` for both case indices and that `mapper` is applied to `channel` each time.